The download screen's view contract has method names that say something other than what the methods do. For example, isEmpty reports whether the fragment is attached, isNetworkAvailable reports whether it is visible to the user, showLoading shows storage space, refresh switches back to the course list, and showMessage opens a course's chapter list. Presenter code that reads like "skip when the view is not empty" is hard to follow and easy to break. Every member of the view interface, and its fragment implementation, should have a name and parameters that describe what it does, with no change in behaviour.

The fragment implements DownloadContract.DownloadView, but almost every method name is unrelated to its body. isAllSelected returns atTop, and atTop is not about position at all. onScrollStateChanged sets it to true only when the state is SCROLL_STATE_IDLE. isSelectAll returns editMode. getCount returns currentMode. isDownloading returns whether currentCourseId is non-null. setEditable(paused) calls setSelectMode on whichever adapter the current mode selects. setStatusMessage opens a loading dialog, and hideEditMenu dismisses it. showEditMenu deselects everything. clearData leaves edit mode. showErrorMessage sets the start/stop-all button text. setSelectAll toggles the empty view. updateProgressBar pushes the badge and the unfinished and listed counts.

The presenter already shows what this costs. Its comments have to explain that "count 1" means the course list, and that updateCounts returns early "when the view is not empty", when it really means "not attached". The fragment's own comments explain each method in terms of another misnamed one, for example "As in showMessage".

I could fix the behaviour to match the names, or just add comments. Both are worse. The presenter depends on the current behaviour, and comments do not help a reader of the presenter. So I will rename every member to describe what it does: showChapterList(courseId), showCourseList, showStorageSpace, isEditMode, isScrollIdle, isAttached, getMode, isSingleCourse, isVisibleToUser, setSelectMode(selectMode), showLoadingDialog(messageId, cancelable), dismissLoadingDialog, clearSelection, exitEditMode, setStartStopAllText, setFixedItemVisible, setEmptyViewVisible, showToastRes and showDownloadCounts(unfinishedCount, listedCount, chapterTotal). I will also rename the atTop field to scrollIdle, and rename parameters such as paused, message and isEmpty where they misdescribe what they carry.

The rename has to cover more than the fragment. I need to update the contract interface, every presenter call site (checkNetwork, openChapter, removeChapter, loadCourse, onStop, and the place that hides the fixed item), and any other DownloadView implementations, which I still need to look for. I also need to fix the comments that refer to the old names. These include the notes that setEditable runs before currentMode changes, the note that finishText stays hidden until updateProgressBar shows it, and the presenter comments about "count 1", "not empty" and "reports downloading". The interface Javadoc says showMessage takes text. That stops being true once it becomes showChapterList(courseId), so that clause has to go.

Some edge cases need care. The ordering comments in showCourseList and showChapterList still matter: setSelectMode(false) acts on the adapter of the mode being left, because currentMode is only switched afterwards. The wording should keep that clear. Inside showDownloadCounts, the literal check currentMode == 1 and the Chinese inline comments stay as they are. Renaming the value is the only point here, so I will leave the logic alone. The lifecycle paths must still call the same methods in the same order. That covers onResume (storage space, then onLoadStart, resumeAll), refreshAll (dismiss the dialog, then reset the view), the back-key handling and the back-button click.

Since no behaviour should change, tests should pin down the mappings rather than new logic. isScrollIdle follows the RecyclerView scroll state, false during a drag or fling and true when idle. isAttached, isVisibleToUser, isEditMode and getMode return their fields. isSingleCourse is true exactly when a course id is set. showChapterList(null) shows the start/stop-all button, and a non-null id hides it. showCourseList clears the course id. A presenter test with a mocked view should check that deleting in mode 1 uses course ids and that onStop zeroes both counts when the view shows a single course. A clean compile across the contract, presenter and fragment will confirm no call site was missed.